Closing an input dialog with the window's close control, rather than Cancel, returns no answer, but the dialog is only hidden and never disposed. Closing it that way should behave like Cancel: the call returns null and the dialog is actually disposed, not left lingering.

InputDialog binds Escape to cancel and gives Cancel a dispose path. It never sets a default close operation, though. So when the window gets a WINDOW_CLOSING event, it falls back to JDialog's default, which probably just hides it. getUserInput then returns null, yet the dialog stays displayable. I could add a windowClosing handler to the existing WindowAdapter that calls the cancel logic. Setting DISPOSE_ON_CLOSE in the constructor is smaller, though, and it matches what Cancel already does. I should still check that the cancel path sets nothing beyond the null result that closing would skip.

In InputDialogTest I'll extend the existing test. It opens getUserInput through Swing.later with a string input, finds the JDialog, and dispatches a WINDOW_CLOSING event on the EDT. After flushing, it asserts that the answer is null and that the dialog is no longer displayable. That second check is what fails today.